The order list adapter no longer builds against the updated shared list base adapter, which now hands a possibly-null old list to the diff callback hook. The adapter needs to work with that again, and its item providers need to be reachable from outside it, so the order screen compiles and diffs correctly.

Today OrderItemAdapter overrides createDiffCallback with a non-null ArrayList<Any> oldList. It wraps whatever the base adapter returns, cast to RepoDiffCallback, in a new RepoDiffCallback with the same lists and a trailing argument of 2. The base hook now declares oldList as nullable, so the override signature has to follow it or it stops being an override. RepoDiffCallback itself probably still wants a real list. I will keep passing the raw nullable value to super, since that is its declared type, and give RepoDiffCallback an empty list when oldList is null. The null case is most likely the first submission, when nothing was shown before. Diffing against an empty list then treats every new item as an insertion, which is the sensible outcome. The cast and its documented failure mode stay as they are.

I am also dropping private from orderItemProvider and orderListEmptyItemProvider. Some caller probably needs to reach them through the adapter, and I will check which one. The empty-item provider is being moved onto the renamed itemViewType and the new result-handler API in the same pass. A test should cover a null old list producing a callback with an old size of zero, and a non-null old list being passed through unchanged.